The code uses several differently named helpers, such as isValid, hasText, hasValue, isNonEmpty and isPresent, that all answer "does this string have content?". That makes call sites hard to read and makes reviewers wonder whether the checks differ. We want one helper used everywhere, including in the font table writer, with font-name fallback, logging and record output unchanged.

In this font table writer, Strings.isValid decides three things. A name with no NUL separator that fails the check becomes "Times New Roman" and is logged with code 11. A name with a separator is split into actualName and altName; a failing actualName takes altName if that passes, else the fallback. When the record is written, the same check on getAltName() picks the offset byte (name length plus 1, or 0) and whether the alternate name is written after the primary name. Other files do the same kind of test under other names: hasText, isNonEmpty, isPresent, and hasValue on what may be a separate Strings class in app.chart.

I'm moving every call site to Strings.isNotEmpty instead of keeping one of the old names and deleting the rest. The new name states plainly what the check means, and "isValid" in particular suggests more than a content check. The risk is semantics. Before switching, I need to confirm that each old helper treats null, the empty string and whitespace-only text the same way as isNotEmpty. If any of them trimmed whitespace, names like " " would now pass instead of falling back, so I'll read each one. The old helpers can go once no callers remain. Comments that still name hasText, such as the one in PropertyValue, should be updated. Tests should cover a null or empty name (fallback plus code 11), "\0Alt" (takes Alt), "Name\0" (no alt written, offset byte 0), and "Name\0Alt" (offset byte is name length plus 1).